DateTransUtils resolves the `date.convertor` setting only the first time it is used and then keeps that converter for the life of the JVM. If the setting changes later, for example per deployment, after a properties reload, or between tests, any2Gregorian and gregorian2Any keep using the old converter, or keep passing dates through unchanged if none was set at first. Both methods should follow whatever `date.convertor` says at the moment they are called. The expensive classpath scan for @DateConvertor classes should still happen only once.

Today the lazy Holder class has a single static final IDateConvertor. It is set by findConvertor, which reads PropertiesUtil.getValue("date.convertor"), scans ClassUtil.getTypesAnnotatedWith(DateConvertor.class) and instantiates the first matching class. Because the property is read inside the holder's static initializer, both the name and the result are fixed on first access. A blank name, or a name with no match, is also fixed as a permanent null, and the "no @DateConvertor named" warning appears only once. That is the cause: the configuration lookup and the expensive scan are bound together in one initializer.

I will split the two apart. Holder will scan once and build a map from each annotation's name() to an instance, keeping only classes assignable to IDateConvertor. The IllegalStateException on instantiation failure stays. A small lookup will then read the property on every call, trim it with trimToEmpty, return null for an empty value, and otherwise look up the map, warning when there is no match. Dropping the holder and scanning on every call would be too costly. Caching by the last-seen name adds state for no real gain over a HashMap lookup.

There are tradeoffs. Every annotated converter is now instantiated up front, so a class that fails to construct will throw even if nobody configured it. Before, only the chosen one was built. The old code compared the trimmed property against the untrimmed annotation name. The new code trims only the property and uses the annotation name as-is as the map key, so matching should be the same. If two classes share a name, the later one from the scan wins, where before the first won. The warning now fires on every call for an unknown name, which may be noisy. Callers of PropertiesUtil should probably be checked for whether values can actually change at runtime. Tests should cover changing the property between calls, a blank value giving pass-through, and an unknown name giving pass-through.